When a packaging code entry has no packaging UoM set (null rather than an empty string), building the SSCC packaging lists crashes with a NullPointerException. Entries with a missing UoM should simply count as non-blank, so the screen keeps working.

In AbstractNewSsccActivity, the stream filter that looks for a blank packaging UoM for the current company prefix calls getPackagingUom().equals(""). If any PackagingCodeMetaData in packagingCodes ahead of the first match returns null for its UoM, the filter throws before it can even check the prefix, so one bad entry breaks the whole lookup. Flipping the comparison to "".equals(getPackagingUom()) means a null UoM just fails the match: null is not treated as blank, and the widening logic stays tied to entries that really carry an empty string. I am choosing this over wrapping the value in something like Objects.equals or adding an explicit null check because it is the smallest change and it keeps the meaning the same for non-null values.

The same pattern appears in NewSsccActivity's filter on packagingCode, so that one needs the same fix. getPackagingCode().equals(...) can probably still throw on a null code, and that case still needs a look. A test should pass a list that holds a null-UoM entry alongside a blank one for the same prefix. It should check that nothing throws and that the blank entry is still the one found.